The gates test covers the connection following the app to the background and back, and two of the gates that hold the user: a suspended account and a forced upgrade. It does not cover the PIN lock or the rooted-device screen, so a regression there would go unnoticed. I want the same test to cover both. With a PIN set, the app should open locked. Repeated wrong PINs should lock the user out for a while, and the right PIN should then let them in. The rooted-device screen should name the app, and Back on it should leave the app.

Today the test signs a user in, sends the app to the background, checks the server sees the user go offline, brings it back, and waits until the user is online again. After that it exercises the server-driven suspension countdown and the forced-upgrade screen, and on each gate it checks that Back leaves the app. The class comment names only those two gates. I am adding the PIN lock and the rooted-device screen, so the comment needs to list all four.

The PIN lock fits best right after the foreground step, because the lock appears when the app comes back to the foreground. I set a PIN with `PinHelper.saveDefaultPin` and mark it set in `PinLock.keyStore`. Then I background and foreground again and follow to `PinLockVerifyActivity`. The rule as I understand it is this: each wrong PIN adds one minute to the stored lock-out time, and once the count passes three, `PinLockSuspendedUserActivity` opens. So I type a wrong PIN four times. After each try I wait until the user's `getPinLockSuspensionTime` in Realm equals the number of tries times 60000 ms. I wait rather than assert straight away because the write is probably not synchronous with the key press. I read the value through `RealmLogger.getRealmInstance()` on the first `AccountDB`, which is the signed-in user.

Once the lock-out screen opens, I check that Back leaves the app. Then I advance the main looper by 61 seconds, which is just past the one-minute lock-out, and assert that the screen finishes by itself. Next I enter the right PIN on the original lock screen. The lock activity should finish, the stored lock-out should drop back to 0, and `Eko.get().getPin()` should hold the PIN. That last check shows the unlock actually passes the PIN on to the app, rather than just closing the screen. Finally I delete the key store entry, so the later gates in the same test run without a PIN lock in the way.

Typing the PIN is the awkward part. The lock screen uses a `KeyboardView` whose action listener has no public getter. Clicking key views does not work in Robolectric, because a KeyboardView draws its keys and has no child views to click. So I fetch `getOnKeyboardActionListener` reflectively and call `onKey` with each character code. I turn any reflective failure into an `AssertionError` so a broken lookup fails the test clearly. After typing I idle the main looper so the screen can react.

The rooted-device screen will not appear on its own, since the test device is not rooted. I open it directly with `OpenRootedDeviceIntent` through the harness's `start`. I check that it shows `general_rooted` formatted with `app_name`, and that Back leaves the app. I place it before the suspension section so each gate is checked against a plain home screen.

The test should pin down four things: the exact stored lock-out after each wrong try, the lock-out screen opening after the fourth, that screen closing by itself after the minute, and the right PIN clearing the count and reaching the app. If the timing rule or the threshold changes, this test is meant to fail.